The side menu code no longer lines up with the shared focus and accessibility helpers. Its calls still use the old argument names for navigation items, focus settings, detaching and page key actions, and the menu row callers pass names the menu components do not declare. The menu should build again against the current helper API, with keyboard focus order and screen reader text unchanged. The side menu list (login header, one row per item, bottom spacing, shown only when items exist) should also be buildable outside the menu screen's own body, so it can be reused and tested.

Today the menu components call the focus helper with old argument names. They build `CommonNavigationItem(index = index)`, detach with `detachNavigationItem(absoluteIndex = index)`, and pass `borderPropertiesInput`, `screenReaderDescription` and `keyActionItems` to `addFocusSettings`. In `MenuScreen`, `getPageKeyActions` is still called as a free function with the focus helper as its first argument. The screens that share these helpers (sub menu, toolbar tabs, the menu row and login wrappers) are being moved to one naming: `layoutPosition`, `position`, `focusProperties`, `borderProperties`, `screenReaderText`, `keyActions`, and `getPageKeyActions` called on the helper itself. This file has to follow, or it stops compiling.

The row wrappers in the other menu files now pass `focusHelper`, `loginState`, `onSwitchToggled`, `keyActions` and `onMenuItemClick` into `MenuItemMainComponent`, `MenuItemSwitchComponent` and `MenuItemSubComponent`. I still need to check that every parameter those calls use is declared under that exact name on the component. The work here is renaming only. The visibility checks stay as they are: `isDisabled` plus `checkLoginStateVisibility` decides between attach and detach, and that pairing must not move. Each hidden branch keeps detaching the same `index` its visible branch attaches, so keyboard navigation never lands on a row that is not drawn.

Next, the list itself. Its shape is a login header, one row per menu item, then a 60dp box, and nothing at all when the list is empty. I want that shape in a plain top-level function that receives the `LazyListScope`, the view model, context, focus manager and the menu items state, and emits the three parts through `scope.item` and `scope.items`. I could leave the shape inline in the `LazyColumn` lambda, but then only a composition of the whole screen can exercise it. As a function, a test or another screen can drive it with its own scope. The header and row content come from the login and row wrappers in their own files, so this function only decides order and the empty-list rule.

The items state comes in as `State<*>` and its value is cast unchecked to `List<IMenuItem<*>>`. That lets callers hand over whatever `collectAsState` gives them without spelling out the element type. The cost is that a value which is not a list throws a `ClassCastException` at runtime instead of failing at compile time. I accept that for now, but probably every caller should pass a state that really holds menu items. The empty check has to hide the header and the spacer too, not just the rows. Otherwise a logged-out user with no menu data sees a lone login header.

Indexing needs care. `scope.items` passes the position inside the menu item list. The row wrapper adds one before handing it to the components, because the login header registers its navigation item at 0. Rows therefore sit at 1 to n and the header at 0. I must not add another offset in the list function, or focus positions skip one and detaching hits the wrong slot.

Tests should pin down a few things. An empty list emits no entries. A list of n items emits n + 2 entries: the header first, the rows in order, and the 60dp spacer last. Each row attaches at its list position plus one, and the header at 0. A row hidden by login state or `isDisabled` detaches exactly that position. Focus borders and the Button/Link screen reader suffix stay as they were after the argument renames.